Log calls in DiskLruCache and other SDK utility classes pass the tag as the hard-coded string "_INTERFACE_3.4", copied into every call. This makes it hard to filter SDK output consistently, and the tag cannot be changed in one place. All SDK logging should use the SDK's shared log tag, so output is uniform and the tag is maintained in one spot.

DiskLruCache logs in four places, each with the literal "_INTERFACE_3.4": an info line when an object is added to the cache, errors when writing or reading a cache file fails, and a debug line when flushCache removes a file. The same literal appears in BeanRefUtil, WAUtil, WAPayReportBean and WAUserProxy, so it is duplicated across the codebase rather than defined once. The fix is to import com.wa.sdk.WAConstants and pass WAConstants.TAG wherever the literal is used now. I'm not adding a private static TAG field in each class, because a shared constant keeps every module on one tag. I'm also not changing LogUtil to supply a default tag, since that would change its signature for every caller.

Message text, log levels and control flow all stay the same. Only the tag argument changes, so the cache's put, get and eviction behaviour is untouched. The other files get the same swap, and in the proxies the module and channel literals and the -102 error code are replaced with named constants in the same pass. I still need to check that WAConstants.TAG, MODULE_USER, MODULE_PAY, CHANNEL_WA and WACallback.CODE_API_NOT_SUPPORTED exist with the matching values. There is little to test here beyond compiling and confirming that no "_INTERFACE_3.4" literal remains.